Marking one app as safe can hide a different app from scan results. The safe-app list is stored as a single comma-joined string, and every check asks whether a package name appears anywhere in that string. If "com.evil.app.lite" is safe-listed, "com.evil.app" is treated as safe too and never gets flagged. The ignore button in the results list has the same issue. An app should count as safe only when its exact name is one of the listed entries. Separately, flagged activities found by signature are recorded under the package name when they should be recorded under the activity's class name.

Today every place that consults the safe list calls `prefs.getSafeApps().contains(...)`. That includes the activity-signature loop, the package/substring loop, the per-package check, the installed-package collectors and the final `sync` pruning. The safe list is one string that `ResultsAdapter.ignoreAndRemove` builds by appending "," plus the package name, so `contains` on that string is a substring test. Any package whose name is a prefix or fragment of a listed one is treated as safe. The same holds for a signature substring taken from the substring set. "com.evil.app" sits inside "com.evil.app.lite", so an unrelated app escapes the scan.

The fix is to compare whole entries. I'll add one static helper on `ThreatScanner`. It splits `getSafeApps()` on "," and checks list membership, and every call site uses it instead of the raw `contains`. One helper is better than patching each condition separately, because there are several nearly identical checks here and two more in `ResultsAdapter`. If each had its own split-and-compare, they would drift apart. I could change the storage format to a proper set, but other code already reads and writes the comma string. Keeping the format and changing only the matching keeps this change small.

`ResultsAdapter` has to change as well. Its duplicate guard in `ignoreAndRemove` uses the same substring test. Under that test, ignoring "com.evil.app" after "com.evil.app.lite" is already listed would skip the append, so the user's choice would silently do nothing. The filter when adding items to the list has the same flaw. Both should call the new helper so the adapter and the scanner agree on what counts as safe.

Edge cases: the appended string probably begins with an existing entry followed by ",", and splitting yields empty entries only if there are doubled or leading commas. Those can only match an empty name, which no real package has. I won't trim whitespace, since the writer never inserts spaces. I'm also assuming `getSafeApps()` is non-null, because the adapter already concatenates onto it. That still needs a look in the prefs class. Splitting on every call costs a little, but the list is short.

While in the activity loop, I'm fixing the component key. It currently uses `info.packageName`, and the comment there defends that. Every activity from one package then collapses into a single component named after the package, and the key doesn't identify the activity that matched. `scanPackages` keys components by the activity's class name, so I'll use `info.name` here for consistency and fix the comment.

For tests, the activity scan test should set the safe list to "com.padrasoft.app,com.evil.app.lite". Then the scan should still flag the matching app and open its details, which pins down exact-entry matching. Because the prefs are static, an `@After` must restore the list to "com.padrasoft.app" so later tests aren't affected.